The time-off edit screen no longer builds against the current shared components and screen models. The employee picker, loading overlay, toggles, date fields, hours-per-day section and error dialog have all changed their parameter names. The edit UI state now exposes whether we are editing as a plain value. The preview still builds the old state shape and an events object with no handlers. The screen should compile again, keep its current behaviour, and the preview should render from a realistic partial-day state so the form can be checked in the IDE.

Right now `TimeOffEdit` and `TimeOffEditFormScreen` are written against older signatures. The screen passes `selectedContactId` and `onContactSelected` to `EmployeePicker` and `isLoading` to `LoadingOverlay`. It passes `onCheckedChanged` to both toggles (the approved one and the full-days one) and `onHourChanged` to `EditHoursPerDaySection`. It calls `EditErrorDialog` with `onBackClicked`, and it asks `state.isEditing()` as a function in three places: the CTA text, the bar title and the caption. The date fields get `enabledDays`, `onNavigateBackMonth` and `border`. Every one of these has drifted from what the components and `TimeOffEditUiState` offer now, so the file fails to compile. That failure is the whole need.

Most of the fix is renaming at the call sites. The picker takes `selectedEmployeeId` and `onEmployeePick`, and the overlay takes `visible`. The toggles take `onCheckedChange`. The hours section takes `onHoursClicked`, and since the lambda I pass is still `events.hourChanged`, the handler does not change. The error dialog's parameter is `closeScreenAction`, and I pass `onBackClicked` into it, so a critical error still leaves the screen. `isEditing` becomes a property read. I'm not wrapping the components in adapters or keeping the old names on shims. The screen is the only consumer I'm touching, and matching the real API keeps it honest.

The date fields need the most care. The old `enabledDays` predicates keep their exact logic under `isDateSelectable`. A start date is selectable when `earliestStartDate` is null or the date is not before it. An end date is selectable when it is not before `animatingState.startDate`. The field now wants an `onDateCleared` callback, and there was no clear behaviour before. So I pass an empty lambda and set `showClearButton` to false, so the clear path can't be reached from the UI. `onNavigateBackMonth` and `border` are gone from the component, so I drop them.

`userSelected` in `EditScreenEvents` now takes a nullable id. The picker lambda still forwards `contact` straight into it. I should check what `onEmployeePick` actually hands back and that the view model handles a null selection sensibly. That might be a cleared pick, and I'd rather not guess about it.

The preview has to be rebuilt. `TimeOffEditUiState` no longer has the role, the split name, the raw times and the credit fields. It has a `User` with `id` and `name`, a selected status and its options, and a `TimeOffCategory` (I'll use `UNKNOWN`). It also has visibility flags for the user and category, and a `policyInformation` left null. The when-section is a `WhenSectionUiState.PartialDay` on 2024-11-20 from 10:30 to 11:00 with no earliest start. It also takes an empty `HoursPerDaySectionUiState`, a null total-balance summary and `isEditing = false`. That means importing `TimeOffCategory` and `HoursPerDaySectionUiState` and dropping `Role`. `EditScreenEvents` has no defaults anymore, so every handler gets a no-op, and `hourChanged` takes two arguments.

A test should pin down several things. The CTA and title switch between save/edit and create wording based on `isEditing`, and the caption shows the user's name only while editing. Checking the approved toggle emits `APPROVED`, and unchecking it emits `PENDING`. The start-date predicate rejects dates before `earliestStartDate` and accepts everything when that is null. The end date can't precede the start. Confirming the error dialog on a critical error calls back, and anything else only clears the error. A compile plus a preview render covers the rest.